Number parsing in the app goes through several overlapping helpers (NumberFormatUtil, StringHelper and older StringUtils methods), each with its own failure behaviour. Parsing should go through one shared helper so that bad input is handled the same way everywhere, including when ReportParams sets the exam subject value.

ReportParams.setExamSubjectValue clears examSubjectValue to null when the text is null or empty. Otherwise it calls NumberFormatUtil.toInteger. Other beans and controllers use NumberFormatUtil.parseInt, NumberFormatUtil.toInt, StringHelper.parseNumber or StringUtils.parseInt for the same job. I am moving every caller to the single StringUtils.toInt. It trims the input and returns 0 on any parse failure. Swapping the call here keeps the existing null guard, so empty text still clears the field instead of storing 0. I also update the Javadoc so it names the new helper.

The open question is what non-numeric text produces now. StringUtils.toInt gives 0. I still need to check whether NumberFormatUtil.toInteger gave null or something else. If it gave null, "abc" now stores 0 instead of null. The field is probably a boxed Integer, so the int result autoboxes. A test should pin down that null and "" give null, "5" gives 5, " 7 " gives 7 after trimming, and "abc" gives 0.